Play models that look up the LOGIN service as the base `services.LoginService` type do not find the start's login service. That type only exposes a richer login service. As a result, checks such as whether I am on a seat cannot read login state. Any model should find the LOGIN service, whichever of the two types it asks for.

The start registers its login service under LOGIN. That abstract class, the modelbase `LoginService`, exposes `isLogined`, the uid and the account name, but it extends `BaseService` directly. Some play models probably read LOGIN through BaseModel as `services.LoginService` instead. For them the registered object is not of that type, so the lookup or cast fails. That breaks logic like `isMeOnSeat` in `LoveEngagementModel`. I could register a second adapter under the same key, or teach BaseModel to convert between the two types. It is simpler to make the modelbase class extend `services.LoginService`. Then one instance satisfies both kinds of reader. I still need to confirm that `services.LoginService` itself derives from `BaseService` or `Service` so that nothing else about registration breaks. I also need to check that its abstract members do not clash with `isLogined` and the others.

The test should go through the real start path. `ModelsMarketStartTest` already asserts that models are created. I'll fetch `LoveEngagementModel` from `LoveModelManager.getModelNullable` and assert that `isMeOnSeat()` is false. In the test nobody is logged in, so no one should be seated. This pins down that the model reads the LOGIN service without failing and gets a sensible logged-out answer.